The file-bean query callable does not fit the surrounding database code. Callers such as the file-bean database hand it a FileDao, but it only accepts a DatabaseSource, so the two sides disagree. It also calls DBUtil.query with two arguments, while the other DAO code in the project now uses the four-argument form. The callable should take the file DAO directly and run its cursor queries the same way the rest of the Room code does, so that the module compiles and behaves consistently.

FileBeanQuery is a Callable. It holds a source, a RoomSQLiteQuery and an integer mode. In call(), mode 0 delegates to queryBeans(). Mode 1 opens a cursor itself and resolves column indexes through CursorUtil. queryBeans() has its own case 0 and default branches, and each builds an ArrayList sized from cursor.getCount(). Every one of these paths reaches the database through source.database, cast to RoomDatabase, and calls DBUtil.query(database, statement). The source field and the constructor parameter are typed DatabaseSource. FileBeanDB, however, constructs this class with the result of getFileDao(), which is a FileDao. That mismatch is the core problem.

The fix is to retype the field, the constructor parameter and both local copies to FileDao. I could bridge the gap in the callers with a wrapper, but the DAO already exposes database, which is all this class reads, so retyping is simpler. For the cursor calls I am switching to DBUtil.query(database, statement, false, null), matching the new RequestDao_Impl and ConfigDatabase. The false flag probably means the cursor is not copied up front. The null means no cancellation signal is passed at this level. Cancellation is still supplied to CoroutinesRoom.execute in FileBeanDB, which creates its own CancellationSignal. The mode dispatch, the cursor loops and the column lookups stay as they are.

Other places that construct FileBeanQuery probably need to pass a FileDao as well, and I still need to check them. The result mapping does not change. A test should run each mode against a small in-memory database and confirm that the returned bean lists match the rows. It should also confirm that every mode closes its cursor.